When an app posts a notification with no title, the notification cleaner stores its entry as the app label followed by ": null", and that literal "null" then shows up in the list of cleaned notices. Untitled notifications should be stored and displayed as just the app label, with no trailing separator or placeholder.

NotificationCleanerService.onNotificationPosted reads EXTRA_TITLE from the notification's extras. It writes label + ": " + title into the APPS_NOTICES preferences under the notification key, then cancels the notification. When a notification sets only content text, EXTRA_TITLE is null, so string concatenation turns it into the word "null". I will make the separator and title conditional on the title being non-null, so an untitled notice is saved as the label alone. Falling back to the content text would also be possible, but that changes what the list means. Keeping just the label is the smallest honest outcome. An empty-string title would still produce "label: ". I am leaving that case alone, since it is not the reported problem.

In NotificationCleanerTest, the sbn helper currently always builds a titled notification. I will split it so a test can pass in its own Notification. The new test sets up the service with Robolectric and posts a notification that has content text but no title. It then asserts that the whole preferences map equals exactly the key mapped to the package label, "org.shop".